The ARD channel no longer matches the shared video item model that the details screen and the other channels use. It writes to field names like topic, producer, durationSeconds, date, thumbnailUrl, related, urlsLoaded and loadingUrls. Its JSON and stream-reading calls go through short package and method names whose meaning is unclear. As a result the channel does not build against the current model, and even where it ran, the details screen would not find the category, broadcaster, duration, date, preview image, related videos or download URLs. ARD search, details and downloads should fill exactly the fields the UI reads, and the JSON and I/O libraries should be called through their readable public API.

Today the ARD channel builds items from the classic Mediathek HTML. It reads the headline and the dachzeile from search results, then the production company, a duration as "H:M:S", the upload date, the thumbnail and related teasers from the detail page. It pulls the mcUrl out of the player's data attribute, fetches that media JSON, walks _mediaArray and _mediaStreamArray, maps _quality 0 to 3 onto Low through VeryHigh, and collects the stream URLs. The logic is sound, but many values go into fields the model no longer has. The JSON work is written against classes like org.a.c with methods like h, e, b and d, and the stream read uses org.apache.a.a.b.a. It is unclear what these are.

The model now holds title, description, category, broadcaster, url, duration in seconds as a long, broadcastDate, listPreviewUrl, relatedVideos, videoUrls, mediaUrl, and the flags detailsLoaded, loadingDetails, detailsFailed, videoUrlsLoaded and loadingVideoUrls. The details fragment reads category, broadcaster, url and videoUrls. It uses loadingDetails and loadingVideoUrls to avoid starting a second load, and it shows the "format invalid" dialog when detailsFailed is set. So I map dachzeile to category, productionCompany to broadcaster, the thumbnailURL meta to listPreviewUrl, uploadDate to broadcastDate, related teasers to relatedVideos, and the URL-loading flags to videoUrlsLoaded and loadingVideoUrls. I could keep the old names as aliases, or bend the fragment back to them. But arte is moving to the same names, and one model read by one screen is simpler than names that drift per channel.

For JSON I use org.json.JSONObject and JSONArray with getString, getJSONArray, getJSONObject, getInt, length and toString(2), and I catch org.json.JSONException. The stream is read with commons-io IOUtils.toString. The control flow stays the same. getJSONObject(1) on a one-entry _mediaArray throws JSONException, and the code falls back to entry 0. If _stream is not an array, getJSONArray throws and getString("_stream") is tried next, and streams with neither are skipped. A missing _quality makes getInt throw, so the quality stays Default. Any JSONException that reaches the outer level sets detailsFailed and becomes a ContentException, which the fragment turns into its dialog. The finally block still resets loadingVideoUrls, and videoUrlsLoaded is set only on success.

Duration is now a long. The sum of the parsed H, M and S fields still fits, and "1:02:03" still gives 3723. A value with fewer than three fields still throws inside its own try, so duration keeps its -1 default. relatedVideos is still replaced even when it is empty.

Other code has to follow. The arte channel needs the same rename and the same library calls. ZDF probably needs them too, since the model keeps dataUrl and apiToken for it. The fragment has already moved to videoUrls, broadcaster, url and the new flags, and its image loading now uses Glide's readable with/load/centerCrop/into chain. The build setup should be checked so that org.json and commons-io are real dependencies.

A test should feed a saved detail page and media JSON and check the resulting fields. Category, broadcaster, listPreviewUrl and broadcastDate should come from the page, and duration should be 3723 for "1:02:03". It should cover a one-entry _mediaArray, a _stream given as a string rather than an array, the quality mapping, and malformed JSON setting detailsFailed and throwing ContentException, with loadingVideoUrls false afterwards.